Creating the social button from code does not work: the one-argument constructor never inflates its layout, so setting a follower count crashes. Also, when the button is measured with an unspecified width, as inside a horizontally scrolling parent, it collapses to zero width. The button should work when built in code and should take a real width when unbounded. Both cases need a regression test.

SocialView(Context) just calls super and stops, so followersTextView and the other child views stay null. Any call to setFollowersNumber on a view built that way fails. The fix is to call init() from that constructor too. No type is read there, so no icon gets set, but the layout and its children exist. While in setFollowersNumber, I see that a null count hides the text and a later non-null count never makes it visible again. So the non-null branch should set VISIBLE as well.

In onMeasure, the UNSPECIFIED case builds an AT_MOST spec from Math.min(widthSize, maxWidth). The size passed with UNSPECIFIED is usually 0, so the cap becomes 0 and the view measures to nothing. An unspecified size means no limit, so that case should use maxWidth alone with AT_MOST. I leave the AT_MOST case's min as it is, because there the size is a real bound. The test in DrawerTest should build a SocialView in code on a plain Robolectric Activity, set "12345" and check that social_likes reads "12k". It should then measure a SocialView(activity, null) with UNSPECIFIED specs of 0 and assert a positive measured width.